Code across the project returns its "no result" value through the unclear static field `iba0.a`. That hides what the value is and makes these lambdas hard to read. These returns should use Kotlin's standard `kotlin.Unit` singleton directly, so the intent is obvious. The behaviour must not change.

In OnSuspendCoroutine, `invoke` builds a fresh coroutine instance with `k`, passes `iba0.a` to `p` and returns that same value. The other method sets `actualAffinity.finished` to true, clears `signal`, and also returns `iba0.a`. The local variable in `invoke` is already typed as `kotlin.Unit`, which suggests `iba0.a` is simply the Unit singleton under an unclear name. That is probably the case, but I should check that `iba0.a` really is the same object as `Unit.INSTANCE` before swapping it. Otherwise, any caller that compares by identity would behave differently.

I could wrap the field in a clearer helper. I'd rather refer to `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, because that is the standard form and readers already know it. The same swap applies to the many other lambda and collector classes that return `iba0.a`, including calls like `lambda.p(iba0.a)`. Whether `iba0` still has other uses afterward needs a look. A test should check that `invoke` still returns the Unit singleton and that `finished` ends up true after resumption.